When a cashier takes payment from a member's stored balance, the balance kept in the cloud customer record should go down by the amount paid. A member who pays 2.85 from a 50.00 balance should end up with 47.15 in the cloud. Otherwise balances drift between the till and the cloud, and members could spend money they no longer have.

Today a sale can be settled with the "Balance" method, and the ticket records a payment whose method code is 2. Judging by the need for this behaviour, nothing pushes the deduction to the cloud afterwards, so the cloud customer's "money" field probably stays at its old value. The cause probably lies in how the till's uploader handles receipts: it likely sends the ticket without applying balance payments to the customer record, or skips those payments altogether. That needs a look in the upload path. The fix belongs there, on the server side of the receipt, not in a separate direct call from the pay screen, because the uploader is already how a sale reaches the cloud and it retries if the network is down.

The test should cover the full path. Home the till as 1003, scan the pear, and attach member 1001, Lin Mei, who gets 95 % and has a 50.00 balance. Pay with Balance, assert method code 2, then poll the cloud CustomerArea until her "money" reads 47.15. The uploader runs in rounds, about a minute apart at most, so the wait must be long, around 130 seconds.